The bus and city-service adapters and activities look up resource IDs through a wrapper class, CityserviceResources, with nested IdRes, LayoutRes and StringRes holders. Switch them to the module's standard generated R class, so views, layouts and strings are resolved the usual Android way.

Right now BusNearbyLineAdapter imports CityserviceResources.IdRes and calls setText on IdRes.tv_line_name, using the item or an empty string so a recycled row loses its old text. The sibling adapters and City12345ReportNameActivity use the same wrapper, through IdRes, LayoutRes and StringRes. I want every lookup to go through app.cityservice.res.R instead. I could keep the wrapper and re-point its fields at R, but that leaves a second layer of indirection for no benefit, so I'm changing the call sites directly.

In this file the change is the import and two references to R.id.tv_line_name. The empty-string branch stays as it is. The other adapters and the activity get the same substitution, and BusMyStationAdapter uses R.layout for the inner adapter's layout. The remaining usages of CityserviceResources still need a look before the wrapper can go. The @OnClick annotation on the activity uses literal IDs, so it probably needs checking against R.id. A test should bind a recycled row with null and then with empty input and confirm the text is cleared.